The Bible screen reached from Home has a book picker in its toolbar, but only the reader screen's tests can drive it. The tests for Home need the same way to pick a book by position and name, without a second copy of those steps.

The book-picking helper in the read tests is private and takes a ReadAtv. It clicks tv_title_toolbar, takes the latest popup menu from ShadowPopupMenu, and checks that the item at the given index has the expected title. Nothing I can see in it needs more than findViewById, so the ReadAtv type is narrower than the steps require. I still need to look at the rest of the helper to make sure it uses nothing specific to ReadAtv. Widening the parameter to Activity and dropping private lets HomeTest call ReadTest.pickBook on HomeAtv. Copying the popup steps into HomeTest would split the same behaviour across two places.

This only works if HomeAtv, with the Bible menu open, uses the same toolbar title view and the same popup of books. That probably holds, but it needs a check. The new Home test should pin down two things. Share, used before any book is read, sends "Genesis". After ib_complete is clicked, its translation goes to 0, and picking "Exodus" at index 1 brings it back to where it was shown.